When a null handler ends up in WXEntryActivity's registered handler list, dispatching a WeChat response or request can fail: the activity may throw, or real handlers may be skipped. The null should simply be dropped, and every real handler should still receive the callback, with the activity finishing normally.

Right now onReq and onResp iterate iwxapiEventHandlers directly with a for-each loop. When they hit a null entry they call iwxapiEventHandlers.remove(null) inside that loop. If the list is an ordinary list, which I expect, removing an element mid-iteration probably throws ConcurrentModificationException on the next step. In the unlucky case where the null sits just before the last element, the loop instead ends quietly and the last handler never runs. Both outcomes lose the WeChat result. I'll have the loop walk a new ArrayList copy and keep removing nulls from the real list. That keeps the existing null check and cleanup as they are. Using an explicit Iterator.remove would also work, but the copy is simpler, and it also covers a handler that removes itself during its callback.

In PlatformTest I'll register null before the real handler, so the null is met first during the onResp dispatch. I'll register null again between the two launches, so the onReq path with LaunchFromWX.Req hits it too. The test should check that each activity still finishes and that the handler's recorded "resp" entry still appears.